The round progress bar always draws the grade and its "分" suffix in the centre, even when a layout turns off textIsDisplayable. Layouts that set textIsDisplayable to false should get a bare ring with no centre text. Right now that setting is ignored.

Right now onDraw sets the typeface, measures grade+"分" with paint, and draws the grade at centre - textWidth/2, centre + textSize/2, so the pair rather than the grade alone is centred. It then draws "分" in textPaint's gray, offset by the grade's own width. None of this checks textIsDisplayable, so the flag has no effect on the centre text. I'm assuming textIsDisplayable is already a field read from the layout attributes, but I'll confirm that while editing.

The fix is to wrap the measuring and both drawText calls in an if on textIsDisplayable. The measurement belongs inside the guard too, since it only serves the centring. Everything after it should run either way: setting the stroke width to roundWidth and switching the colour to roundProgressColor still has to happen, so the arc draws the same with or without text. A test should check that with the flag false no text is drawn but the progress arc still is, and that with it true the grade and suffix still line up side by side.